The onboarding slider has two bugs. With only one page, the button says the "next" text, and tapping it does not finish the slider. Also, when the activity is recreated (for example on rotation or process restore), the pages come back without their data, so titles and descriptions are lost. A one-page slider should show the finish text and finish on the first tap. Recreated sliders should show their pages again.

SliderActivity always sets the button text to slider.nextText at startup. Its click listener only finishes once the button shows the finish text, and that text is probably set only after the pager moves to the last page. With a single page the pager never moves, so the user is stuck. I'll pick the starting text from pagerAdapter.count: if there is more than one page, use nextText, otherwise finishText. That keeps the listener's existing rule intact instead of adding a second path for finishing. The second bug is in SliderItemFragment, which takes its FragmentData through the constructor. When the FragmentManager recreates a fragment, it uses the no-arg constructor, so the data never arrives. I'll add a no-arg primary constructor, put the data in the arguments Bundle under a key, and read it back from requireArguments(). This relies on FragmentData being Serializable, which I still need to confirm.

For tests, I'll add a single-page activity with distinct next and finish texts. The test asserts the button reads "Get started" and that one performClick leaves the activity finishing. A second test recreates the two-page onboarding activity and idles the main looper. It then checks that the tv_title texts of the restored fragments are exactly the set "Collages" and "Stickers".